There is no way for callers to reach the context in which the host resolves its nodes. Other code needs a single shared host context that it can look up once the module is installed, the same way it already reaches the clip launcher and similar services. The object returned should be the same one for the life of the module.

CommonAtoms keeps its long-lived services (keyboardMapper, midiRouter, audioEngine, clipLauncher and others) as private final fields. It exposes them through static getters that go through instance(), and the comment above those getters says they are valid only after install has run. Nothing holds a HostContext yet, so code that resolves nodes has no common context to share. I'll add a private final defaultContext field, built eagerly next to the other services, and a static getDefaultContext() that reads it through instance(). This follows the existing pattern and avoids a separate singleton or lazy creation, so each call returns the same object.

Calling it before install behaves like the other getters, whatever instance() does in that state. The code that resolves nodes probably needs to move over to this getter. A test should check that two calls after install return the same instance.